The return address text view and its related builder classes refer to RxJava and AndroidX types through single-letter aliases such as `b` and `c`. These names are unreadable and tie the code to mangled identifiers. Use the real library type names so the code is clear and builds against the published APIs.

Right now ReturnAddressTextView imports `io.reactivex.c` and `io.reactivex.disposables.b`. Its factory takes a parameter of type `b` named compositeDisposable. The parameter name shows the intent, but the type name hides it. EditableUserTextView declares `mCompositeDisposable` as `b` and its `configure` takes the same type. So the return address view has to use whatever type its parent uses. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.disposables.CompositeDisposable` and retype the parameter. Renaming only the import would leave the code unclear, so the signatures change too.

This has to happen together with EditableUserTextView, BooksSurfaceEditor, RxBus and the other callers that pass a composite disposable in. If one file is missed, its signature no longer matches and compilation fails. Any remaining `c` usage in this file probably means Completable, but I still need to check each call site. The existing behaviour has no test. The check is a clean compile, plus confirming that the view still configures and applies text options.